When the hot proxy area view receives an empty list, its column count follows the item count down to zero, which a grid layout does not accept. An empty list should still show as an empty grid, keeping one column, rather than breaking the view.

setNewData sets the column count from the size of dataList, so every item shares one row. It probably does this through setSpanCount, which at present passes the value straight to layoutManager.setSpanCount. An empty list therefore asks for zero columns. A grid layout manager generally requires at least one span, so this case probably fails, or at least leaves the layout in a bad state. I plan to clamp inside setSpanCount with Math.max(spanCount, 1). I prefer that to a special case in setNewData because it also covers any other caller that passes zero or a negative number. The doc comment on setNewData should then say that an empty list keeps one column. A null list is still not allowed, since its size is read.

The test should call setNewData with an empty list after a one-item list. It should check that the adapter reports zero items and that the column count stays at 1.